On the product detail page, two things from the recommendation widgets are silently dropped. When a shopper pushes a recommended product's quantity past the cart limit, the page shows nothing, so they get no explanation for why the quantity won't go higher. And when a recommendation widget's products are shown, no item-list impression is reported to analytics, so those widgets have no view data next to their clicks. The page should show the max-quantity message the widget supplies, and should report one list-view event per widget impression with each product's position.

Right now `ProductDetailEventHandler` has the `MaxQuantityErrorAction` and `RecommendedProductsAction` branches commented out, so both actions fall through to `else -> Unit`. The comments give the reason: no navigation event exists for a max-quantity error, the page's observer has no branch for one, and the impression action itself is declared nowhere. The `ViewItemList` import and the action and navigation imports are commented out for the same reason. Nothing is broken in the sense of a crash. The page simply ignores both actions, which is the gap I want to close.

The other pieces now exist. `RecommendedProductsAction` in `app.listing.action` carries a `widgetTitle` and a list of `WidgetProductContent` paired with an `Int` position. `ShowMaxQuantityError(text)` in `app.layout2` is a `NavigationEvent`, and `ProductDetailObserver` turns it into `fragment.showErrorToast`. So the max-quantity branch just sends `ShowMaxQuantityError(listingAction.text)` on `viewModel.navigationChannel`, the same way the deeplink and product-detail branches already do. I also point the imports at the real packages.

The impression branch can't simply be uncommented. The old body calls helpers with shapes this project doesn't have. For the delivery type it uses a `displayDeliveryType` extension, but the file already imports `getDeliveryLabel`, so I call that with the selected store type, `ItemStoreDeliveryType.NON_PICKUP` and `isMarketPickup()`. `FirebaseAnalyticsParams` takes `index` and `quantity` rather than `position` and `itemQuantity`, and `withListDefaults` is called with the params as its argument. Tracking goes through `cartEvents.track`, and `ViewItemList` takes `cdMarketType`, `cdDeliveryType` and an `ArrayList` for `analyticsProductItemList`. The element type of `categories` needs a cast to `String?` before `orEmpty()`. I'm fitting the existing logic to these signatures rather than adding adapters, because the intent of the old body is clear: one event per action, `itemListId` "product_detail_listing", `itemListName` taken from the widget title, and `searchTerm` "No search_term".

Some edge cases need attention. Each product's position comes from its paired index, not from its place in the list, so if the widget's indices start at 0, a product shown third reports 2. `categories?.first()` handles a null list, but a non-null empty list would make `first()` throw. That is worth a look, along with whether widgets ever send an empty category list. An action with no products still logs a `ViewItemList` with an empty list, which is probably acceptable but should be a deliberate choice.

The Insider click in the `ProductItemClickAction` branch stays commented out, because `buildInsiderWidgetProduct` lives in a helpers file that doesn't compile. I only reword its comments so they state why it is kept out, and add matching notes on the two related commented imports. The `else` comment that lists unhandled action types still mentions "the above". Whether that should be trimmed now that these two are handled needs a check.

A test should pin down several things. `MaxQuantityErrorAction("x")` should produce exactly one `ShowMaxQuantityError("x")` on the navigation channel. `RecommendedProductsAction` should produce a single tracked `ViewItemList` with the listed constants, the widget title, the selected store id, the label for `NON_PICKUP`, and one item per product in order. Each item should carry the paired index as its position and the default quantity, falling back to zero when quantity picker properties are missing.